The client's request and reply classes still hard-code protocol values as bare numbers, such as 65536 for the read-DT-stats parameter, 0x20 for async write-through and 1 for success. A reader can't tell what each value means, and they can drift from the protocol definitions. Each value should be referenced by a name. The read request's type label is also misnamed after replies and should read as a request label.

In ReadObjectRequest, when _readDtStats is set, the header's param2 gets the literal 65536. Nothing ties that number to its protocol meaning. The class also declares its type string as REP_TYPE even though it is a request, and info() concatenates that field with the app id. The same literal-number pattern shows up across the messaging code: 0x20 write-through flags, 0x0008 aux-handler flags, return code 1 for success, index op kinds 1/2/4, buffer sizes of 1024, 32 and 4. Comments are the only thing explaining these numbers.

I'll route each literal through a named constant in the shared Constants class, so a value is defined once and every caller uses that definition. The name for this one is CLMSG_READ_DT_STATS. I'll rename the field to REQ_TYPE here and in ReadMetadataRequest. The rename is private, and the string value stays the same. The new names must keep today's values exactly: 65536, 0x20, 1 and the rest. A test should check that the encoded header param2 still equals 65536 when DT stats are requested and that info() output is unchanged.